The web view page bridge interface uses method names that do not match what the methods do. For example, the webview start-flow call goes through `onPageShow` and the close-flow call goes through `showLoading`. Bridge modules read as if they do something else, which makes them easy to misuse and hard to maintain. Each bridge operation should be named for what it actually does, with no change in behaviour.

Today AppModule opens a new web view with `isOnFlow` taken from `isLoading()` and `flowLevel` taken from `getPageIndex()`. In WebViewActivity those two actually return the `isOnFlow` flag and `flowLevel`. The flow calls are also misnamed. `webviewStartFlow` calls `onPageShow`, which sets flowStarted and isOnFlow and increments flowLevel. `webviewEndFlow` calls `finishPage`, which posts FlowEvent "1". `webviewCloseFlow` calls `showLoading`, which posts FlowEvent "2". The same mismatch runs through the rest of IWebViewPage: `setStatusBarColor` starts a photo upload, `onPageHide` takes a screenshot, and `hideLoading` shows the error view.

I am renaming the methods across the interface rather than adding correctly named wrappers, because wrappers would leave the misleading names in place. Every implementer and caller has to move together: IWebViewPage, WebViewActivity, WebViewFragment, AppModule, ApiModule, BarStyleModule, plus any other callers, which I still need to search for. Behaviour must stay identical. A test should check that the extras carry the flow state, that startFlow increments flowLevel, and that endFlow and closeFlow post FlowEvent "1" and "2".